After a ticket transfer is submitted, the More screen should offer "Cancel transfer", because a transfer is now pending. Today the test only checks that "Transfer my ticket" appears again, so it would pass even if More showed the wrong state. A failure message should also show what was actually on screen.

The test fills in the transferee and submits. It checks that registration "rp-1001" holds Grace Hopper's first name, last name and work email under transfereeDetails and ticketTransferee. Then it waits up to 30 seconds for the form to be empty and for "Transfer my ticket" to be among the visible texts. Once a transfer exists, though, More should probably offer to cancel it rather than start a new one. Waiting for "Transfer my ticket" therefore checks the wrong state, and it could also match a screen that never picked up the new transfer.

I keep the form().isEmpty() check, since it still pins down that we leave the form without a prompt about dropping changes. I change the expected text to "Cancel transfer" and add visibleTexts(root) to the failure message, as the other tests do, so a timeout shows what was on screen. The comment should say that More offers the cancel. The More screen itself probably has to switch its entry depending on transferee state. I still need to check that code.